The local dial data source no longer builds against the reworked shared helpers: the tracking call in the dial-resource download and the language-key lookup used for dial names refer to entry points that have been renamed or dropped. Bring it in line so dial names still resolve per language and download tracking is still recorded.

Right now the dial-name parser casts the parsed JSON to a flat map of language key to name and indexes it with Global.getLanguageKey(), falling back to defString when there is no entry. The download routine logs its task count and then records a tracking entry (type 18, "下载表盘资源"/"下载", with the URL list as JSON) through AppTrackingManager.addTrackingLog. Across the project the tracking and global helpers are being renamed: track becomes reportFunctionStatus, getBindDeviceList becomes getBoundDevices, and Global.getProductList becomes a property. This file has to follow, or it will not compile.

For tracking, I switch to reportTrackingLog and keep the same arguments. For the name lookup, the key now comes from getDialDownloadPath(). That name reads oddly for a language key, so before relying on it I still need to check that it yields the same key scheme the dial JSON uses. Otherwise every lookup quietly falls back to defString. I update the comment to name the new source. A test should feed a known JSON map and assert that the expected localized name comes back, and that defString is returned when the key is missing.